The tests in the entrance package use their own helpers to open the main screen, idle the main looper and wait for the stub server, while the start package already has the same helpers in Screen. Both copies have to be kept in step. The entrance tests should use Screen's helpers so there is one source.

Screen is a package-private final class with a private constructor. Its static helpers are package-private too. `idle` advances the main looper by the given milliseconds. `waitFor` idles in 100 ms steps, up to 150 times, until the condition holds. `main` starts StubServer, sets up a plain Activity and calls `MainActivity.start(splash, false, 0)` the same way the splash does. Tests in another package cannot reach any of this, which is probably why UpdateTest, LoadingAndFormsTest, PushTokenTest, StoragePermissionTest and SplashAdTest call `Entrance.main`, `Entrance.idle` and `Entrance.waitFor` instead.

Moving those tests into the start package would mix two groups of tests, so I'll make the class and its three helpers public and keep the private constructor. Each of those test files then imports `im.weshine.stickers.start.Screen` and calls it in place of Entrance. After that, Entrance's copies may have no callers left and could go, but that needs a look. Nothing new needs testing here. The existing tests should keep passing unchanged, such as the update dialog appearing and the splash ad countdown labels.